ProductInfoConverter no longer compiles against RechargeProductItem. The converter builds the item with parameter names such as coin, money, discount, levelIcon, methodCode and promoTips, but the class's constructor uses different names. The recharge product list must build again and still carry the same product data into each item.

Right now the converter passes it.destAmount, money, productExpand's discount, levelIcon and desc, it.currencyCode, isRearDisplayCurrency, oldMoney and oldCurrency under names that RechargeProductItem does not declare. The class's actual parameters are coins_count, price, priceOff, pic_url, giveAwayVipDesc, isCurrencySymbolAfter, originPrice and originPriceCurrencySymbol. There is also a currencyCode parameter, which probably sits in the part of the class outside the hunk I am looking at, so I need to confirm it is declared there. I could add alias parameters to the class so the old names still work. But the class already uses the current names, and the converter is only one caller, so I'll rename the named arguments here and keep the class as it is.

The values themselves stay the same. Only the labels change: destAmount is still the coin count, currencyCode still fills the code field, and each productExpand field that has a ?: 0L or ?: false fallback keeps it. firstCharge, productInfo, otherPrice and originalGift keep their names. The class now makes otherPrice public and adds firstCharge as a parameter, so those arguments should resolve. A test should convert a sample ProductInfo with expand data and check that each field lands in the matching property, with particular care for the discount, description and currency-after flag.